On tab 3's list of ongoing activities, a pull-to-refresh that fails leaves the list stuck. No message appears, and the header never returns to its "下拉刷新" state. A second problem shows up when the user pulls to refresh and then leaves the screen during the built-in wait before the request is sent. The delayed work still runs against a fragment that is gone and can crash the app, possibly on a background thread. A failed refresh should instead show "服务器连接异常~" and end the refresh. A refresh the user abandons should be dropped quietly.

Today DoingActivityFragment starts a refresh by showing the progress dialog and starting a raw Thread. That thread sleeps 2000 ms and then calls get_activity_list off the main thread. The request callback's onFailure is empty, so a failed request never tells the user anything and never calls onRefreshComplete or onLoadComplete on auto_listview. The list stays in its refreshing state. onSuccess also touches the fragment with no check, so a reply that arrives after the activity is destroyed runs against a detached fragment.

I want to replace the sleeping thread with a Handler.postDelayed of 2000 ms. That keeps the wait that holds the loading dialog on screen. It also puts get_activity_list on the main thread and lets the Runnable check getActivity() before it does anything. I could keep the thread and add an interrupt in onDestroy, but then the request would still be issued from a worker thread with no clean way to check the fragment state. The handler approach is simpler.

In onFailure I plan to return early when getActivity() is null. Otherwise it toasts "服务器连接异常~" and calls onRefreshComplete and onLoadComplete. onSuccess gets the same null guard at its top. The pending Runnable still fires after the activity is destroyed, but the guard turns it into a no-op. Other screens probably share this pattern of replies arriving after close. The health-data screen and the push-activity detail page need the same kind of guard, and each needs its own test.

The test should log in, open the doing tab, and wait for the rows. Then it stops the server and pulls to refresh. It should see the toast, and row 0, the header, should read "下拉刷新" again. Next it pulls again and destroys the activity through the controller during the wait. It then idles the main looper past the 2000 ms delay and lets any background work settle. A default uncaught-exception handler records crashes on any thread, the original handler is restored afterwards, and the test asserts that nothing was recorded.